The media feed view holder still reaches into FanEngine through its old property-style access for the app context and the shared strings, so it no longer matches how the rest of the feed code uses FanEngine. It needs to use FanEngine's accessor functions, getContext() and getFanEngineStrings(), so the module builds again and keeps the same display behaviour.

In MediaFeedRecyclerViewHolder, the bind logic reads FanEngine.fanEngineStrings to credit items that have no userFullName to the full team name. It also reads FanEngine.context to load the bundled icon_profile drawable when neither feedItem.userImage nor feed?.profileIconUrl gives an image. Other callers, such as MessageRepostView, already go through FanEngine.getContext() and FanEngine.getFanEngineStrings(). So the property-style access here is probably what breaks against FanEngine's current shape. I could add property aliases back onto FanEngine, but that keeps two ways to reach the same state. I would rather move each caller to the accessor functions, which SocialFeedRecyclerViewHolder also needs.

The behaviour must not change. A null userFullName still falls back to teamNameFull, and a missing or blank icon URL still shows the local drawable rather than a Glide load. I still need to check that teamNameFull is exposed as a property on the strings object, which MessageRepostView's switch away from getTeamNameFull() suggests. Tests should pin down both fallbacks.